Several parameters in the AR map markerless fragment have meaningless names: the location check takes `location1`, and the Google API connection callbacks take `arg0`. Nothing says what these values are. They should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change in any way.

`checkLocationInArea` takes a `LatLng` named `location1`, although there is no second location. The "1" suggests a pair that doesn't exist, and the KDoc above the function repeats that name. The name probably came over from the two-point form of `Location.distanceBetween`. I'll rename it to `location` and update the KDoc sentence to match. The logic stays exactly as it is. When the circle has a center, the distance goes into `results`. When it doesn't, `results[0]` stays 0 and the point counts as inside. The boundary counts as inside through the `<=`. The `circleOptions.center!!` inside the `let` is clumsy, but reworking it is outside a pure rename.

`onConnected(arg0: Bundle?)` and `onConnectionSuspended(arg0: Int)` override the `GoogleApiClient` callbacks. I'll name them `connectionHint` and `cause`, which describe the values those callbacks receive. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the warning for both overrides after the rename. Neither body reads the parameter, so nothing else in those functions needs touching. `checkLocationInArea` is private, so its callers probably pass the argument by position and need no change, but a quick look for named-argument calls is worth it. A test isn't really called for. If one exists for `checkLocationInArea`, it should still show that points inside, on the boundary and outside give the same results.